Every time the sponsors list is refreshed, for example when a category is picked, the sponsors screen starts one more load-state collector and never stops the old ones. Returning from sponsor details adds more still. They pile up for the life of the fragment and keep reacting to the adapter's load states. I want exactly one collector running at any time, and it should end when the view goes away.

Right now, in onViewCreated the fragment launches on the fragment's own lifecycleScope and collects sponsorsListLiveData with collectLatest. For each emission it launches a child on Dispatchers.Main that collects mSponsorsAdapter.loadStateFlow. collectLatest only cancels the body of the previous block. The child launched inside that body is not tied to it, so it keeps running, and every refresh leaves one more collector behind. Because the scope follows the fragment and not its view, going to details and coming back runs onViewCreated again and stacks a second outer collector on the first. That also happens while the old view is already gone.

My fix has two parts. First, I launch on viewLifecycleOwner.lifecycleScope so everything is cancelled with the view. Second, I keep the inner collector in a loadStateJob field and cancel the previous one before launching the next. I could restructure this with flatMapLatest, but a tracked Job is the smaller change and leaves the existing load-state handling as it is.

The test should count active child jobs under both the fragment scope and the view scope. It should then switch categories twice, go to details and back, and check that the count equals the starting count each time.